Meeting screens decide who can delete shared files, annotate the whiteboard, share the screen or upload photos using a check that is named and documented as "SDK ready" but actually reports whether video is allowed. These controls should follow the user's meeting role instead: only the chairman or the current speaker gets editing rights.

Today `MeetingController.isSdkReady()` just returns `MeetingManager.getInstance().isVideoAllowed()`. Every permission gate uses it: the delete button's visibility and the edit flag passed to `openFile` in this adapter, the whiteboard modify bar, PPT signal forwarding, and the share and upload guards that show `pls_apply_speak_before`. `onRoleChanged` even stores it in a local called `isSpeaker`. So the name hides the real question, and tying editing rights to video permission can disagree with the actual role. I could keep the name and change only its body, but then every caller keeps reading as an SDK-readiness test. Renaming it to `isChairmanOrSpeaker` and delegating to MeetingManager's role check makes each call site say what it means.

The rename must reach every caller: this adapter, the whiteboard fragment, `WySurface`, the paid-item listener, the other file adapter, both activities and `setModifyEnabled`. Callers in files I am not changing would otherwise fail to compile. The MeetingManager method it delegates to still needs a look. Several comments still say "SDK ready" and should be reworded too. Because `onRoleChanged` re-reads the check, that method must reflect role changes right away. A test should pin down that an ordinary attendee gets no delete button and `openFile` receives false, while a chairman or speaker gets the button and true.